When the SDK screen crashes, its process-wide uncaught-exception handler records an SDK-crash result and finishes, but the crash stops there. The host app's own handler, such as a crash reporter or the default process kill, never sees it. The crash should still be reported as an SDK-crash result and then passed on to whatever handler was installed before.

Today onCreate in TorvenorActivity installs a default uncaught-exception handler before reading the three required extras. The handler builds a stack-trace string, sets the SDK-crash result with that trace, and calls finish(). It never calls the handler that was installed before it. While the activity is active, any uncaught throwable anywhere in the process is therefore swallowed. The host app's reporting never runs, and the thread just dies. The comment says onStop restores the previous handler, so a reference to it is probably already kept, likely in defaultUncaughtExceptionHandler.

I'll call the previous handler with the same thread and throwable, so I need to stop ignoring the thread parameter in the lambda. The call goes after the result is set and finish() runs, so our report comes first. If the previous handler ends the process, our bookkeeping is already done. The call is null-safe because there may be no earlier handler. Rethrowing from inside the handler would not reach the earlier handler, so forwarding is the right route. I'll update the comment to match.

The test installs a recording handler before creating the activity with the document_id extra missing. It then invokes the current handler with the NullPointerException and restores the original handler. It asserts result code 1004, that the stack_trace extra mentions NullPointerException, and that the recorder received exactly that crash once.